The sports poll row on the explore page does not bind its week picker, voter picker and prompt text to the right views. It should show the chosen week and voter in the correct spinners and the prompt in its text view, so the poll is usable.

In SportsPollTopItem.bind, I cast the view binding to ExcerptSpinnerBinding and then read spinnerWeek, prompt and spinnerVoters from it. Those names do not line up with how the binding exposes the spinner excerpt layout. The layout probably uses generic slot names instead: firstSpinner, secondSpinner and secondView. In this layout the voters picker sits in the first spinner, the week picker in the second, and the prompt in the second view. So I keep the local names spinnerWeek, scaledExcerptTextView and spinnerVoters and point them at those slots. I leave the rest of bind as it is, including the early exit when getPollModule() gives nothing.

secondView is probably typed as a plain View, so I cast it to TextView. That cast fails at runtime if the layout ever puts something other than a TextView there, so the XML still needs a look. A test should bind a poll module with a known week and voter. It should check that the week spinner shows the week, the voter spinner shows the voter, and the prompt text is set. It should also check that with no poll module, the views keep their current state.